The main mod class of RoyalCraft keeps its twelve element handlers (the day, night and day/night elements, the guns, the diamonds and the ammo) in fields called mcreator_0 through mcreator_11. Reading or editing the preInit, load and serverLoad forwarding means constantly cross-checking which number stands for which element, and adding or reordering one invites mistakes. The fields should carry names that say which element they hold, so the event-forwarding code can be read and maintained directly. Behaviour must stay exactly the same: same elements, same order, same events forwarded.

Right now RoyalCraft holds one instance of each element class in a package-private field. The names are numbered, mcreator_0 for mcreator_royalDay up to mcreator_11 for mcreator_lazerAmmo. Each of the three event handlers calls the matching method on every field in numeric order. preInit first sets each element class's static instance to this, then calls preInit(event). load registers the GuiHandler with NetworkRegistry and then calls load(event). serverLoad calls serverLoad(event). The only link between a number and an element is its declaration line, so every call site is opaque.

The need is purely about readability. The numbers carry no meaning, and they make a wrong or missing call hard to spot. A call to mcreator_7.load looks just as plausible as mcreator_8.load. If each field is named after its element, derived from the class name minus the mcreator_ prefix, the forwarding blocks read as a checklist of elements. The names would be royalDay, royalNight, royalDayNight, royalGun, rocketLauncer, royalLazerGun, royalLazerGunFreezer, specialDiamond, verySpecialDiamond, magazineBullet, bullet and lazerAmmo. I keep the existing spelling "rocketLauncer" and "Lazer" as in the class names, so field and type stay visibly paired. Correcting the spelling would mean renaming classes, which is out of scope.

I considered the bigger option the code suggests: put the elements in a list and loop over it in each handler. That would cut the triple repetition. But it would also hide which elements exist, and it would need a common supertype that I'd have to confirm all twelve classes share. The static instance assignments would still be per-class anyway. A plain rename keeps the structure identical and carries no behavioural risk.

The field names must not collide with anything already in scope. Fields like royalDay are instance fields on RoyalCraft, while the static assignments use the class names such as mcreator_royalDay.instance. Java resolves those as types, so there is no ambiguity. The one name worth a second look is bullet, which is generic but unambiguous inside this class. The order of calls within each handler must stay 0 through 11. Some element's preInit may rely on an earlier one having registered its item, so I preserve the sequence exactly.

These fields are package-private, not private, so other classes in the same package could reference mcreator_0 and its siblings. Before finishing I need to search the project for any use of the old names, probably in the element classes or the GuiHandler, and rename those usages too. Any textual or generated reference to the numbered names also needs a look, or it will break.

No runtime test really applies. The important check is that the project compiles with no remaining references to the old names. A smoke run of the mod should show all twelve elements registered as before. If there is a harness for the lifecycle, it should assert that each element's preInit, load and serverLoad is called exactly once per event, in the same order as today.